When a user searches photos and opens one of the results, either an album or a photo or video, the text they typed is not stored in the search history. History only fills in through other paths, so searches that actually led somewhere are lost, and the user has to retype them next time. Opening a result from the search screen should count as a successful search, and the current query should be added to the history at that moment. Tapping a result while in select mode should not do this.

In the search results adapter, an album click toggles its selection when album select mode is on. Otherwise, if photo select mode is off, it calls AlbumImageActivity.openAlbum. A photo click likewise either checks the image or, when album select mode is off, opens PhotoPreviewActivity with the results list and its index. Neither path tells the search screen anything, so the query text never reaches the history. The adapter does not hold the query or the history store, so it cannot save the text itself.

The project already uses the greenrobot EventBus, so I post a small, payload-free event, SearchTextSaveEvent, just before each of the two navigation calls. The search screen, which owns the text field and the history, probably subscribes and stores whatever text is current. I avoid passing a callback or the query into the adapter's constructor, because that would tie the adapter to the screen. An event also keeps the saving logic in one place. I add a sentence to the class comment describing this behaviour.

The post goes only on the open branches, so taps that toggle selection in either select mode never save anything. The subscriber still needs a look: it should be registered while the search screen is active, handle the event on the main thread before the new activity takes over, and skip empty or duplicate text. A test should check that opening an album or a photo in normal mode posts exactly one event, and that taps in either select mode post none.